The vehicle map loads each vehicle's image through Glide using calls such as `j()`, `d`, `h` and `g`. Those names do not say what they do, and the callbacks may not even match what `CustomTarget` expects. They should read as the documented Glide API, so a failed image still falls back to the default marker.

Right now the marker code calls `Glide.with(activity).j()` and then builds a `CustomTarget<Bitmap>` whose methods are named `d`, `h` and `g`. Going by the parameters and the comments, these are meant to be the cleared, failed and resource-ready callbacks. The names are unclear, though. If they do not override the real abstract methods, the image handling is probably not wired up as intended. I will use `asBitmap()` and name the methods `onLoadCleared`, `onLoadFailed` and `onResourceReady`. The surrounding code already uses the standard Glide names (`with`, `load`, `into`). I am keeping the `@Override` annotations so the compiler checks the method signatures.

Both the failure path and the success path keep calling `placeMarker`: with null when the load fails, with the bitmap when it succeeds. That way a vehicle is always shown. Other Glide call sites using short names like `u`, `p`, `X` and `w0` need the same fix. A test should confirm that the marker is placed in both cases.